Exported KML files write the polygon altitude mode as "1", which is not a valid KML altitudeMode value. Viewers may reject or misread it, and the shapes should be clamped to the ground. Separately, the export file stream is not closed if writing fails.

Right now the KmlExporter polygon builder puts the literal text "1" into the altitudeMode element. KML expects a named mode such as clampToGround. A numeric value is probably ignored or flagged by viewers, so the intent of draping tessellated polygons on the terrain is lost. I am setting the text to "clampToGround". That matches the tessellate element emitted just before it, which only has an effect when the geometry follows the ground. Nothing else in the element structure needs to change.

While I'm in this file, the export path opens a FileOutputStream, runs the Transformer, and then calls close. If transform throws, close is skipped and the file handle leaks. Wrapping the stream in use closes it on every path, and dExport is still returned afterwards as before. A test should parse the exported KML and assert that the polygon's altitudeMode text is exactly "clampToGround".